In `QueueNode.advanceSequence`, the popped script value goes to `object.stackValue`, and the guard reads `object.linkId`. Other script handlers treat the same fields of `ObjectDef` under different names. So this handler should use the field names the rest of the codebase settles on. Then readers and later edits do not disagree about which field is which.

Right now `advanceSequence` does four things in order. It sets `object.modelType`. It pops one int from the script's int stack into `object.stackValue` with the multiplier 338364161. It refreshes through `WidgetRefresh.refresh`. Then it calls `StringPair.getStatEntry` only when `-851493573 * object.linkId == -1` and `frames.silent` is false. Sibling handlers check the very same expression, `-851493573` times a field compared to `-1`, under names like `selectionIndex`, `linkedId` and `parentId`. That expression is the same field, and the shared name is `keySeed`. By the same convention, the value written next to `modelType` becomes `modelId`.

I only rename, so the behaviour stays the same. The multipliers, the stack-pointer arithmetic, the refresh call and the `frames.silent` check are left as they are. The comment about a "link id" no longer matches the field name and probably needs rewording. Every other reader of `stackValue` and `linkId` has to move to `modelId` and `keySeed` too. A test should check two things: the popped int lands in `modelId`, and `getStatEntry` fires only when the decoded `keySeed` is -1 and `frames` is not silent.